Debug-tool screens open their routes through a helper whose methods have unclear one-letter names, such as the vest-bag toggle in the debug key settings. This makes the navigation hard to read and check. They should call the router library's ordinary public API, matching the rest of the app.

In the settings fragment of DebugKeyActivity, the preference listener watches "user_developer_majia". When that key changes, it writes the boolean into AppStatus.vestBagForAuditors and then opens "/vestBag/main" through g7.a_2.c().a(...).M(Intent.FLAG_ACTIVITY_CLEAR_TOP).B(requireActivity()). The meaning of c, a, M and B is unclear from the names, so a reader has to trust that they mean get instance, build, set flags and navigate with a context. I will call ARouter.getInstance().build(...).withFlags(...).navigation(requireActivity()) directly. That keeps the same path, the same CLEAR_TOP flag and the same activity context, and it makes the intent obvious.

Keeping the unclear helper and only commenting it would leave every caller still opaque, so I am replacing it at each call site. The debug kits, AuthorizationActivity and OptAppProtocolParser get the same treatment, and the kits that used router.Router move to ARouter too. A test should check two things when the preference is toggled: the flag in AppStatus updates, and "/vestBag/main" is launched with FLAG_ACTIVITY_CLEAR_TOP.